The course schedule video row still reaches the image loader, the shared UX drawables and the click helper through short, unreadable names such as g_2, a_2 and g2_2. Sibling course holders and adapters already use the readable ImageLoader and UxResources calls. This holder should load its picture and handle row clicks with the same readable, debounced helpers. It should also tolerate a missing picture URL, so the row reads like its neighbours and stays in step with the other loadImage functions, which are moving to nullable URLs.

Today loadImage in CourseScheduleVideoHolder chains calls on g_2.q(context): O with a_2.a.W(), C with a_2.a.U(), J with the URL, S with ScaleType.CENTER_CROP and D into the view. Going by the peer adapters, these are probably placeholder, error, load, scaleType and into. Click handling goes through g2_2.F(itemView, 0L, lambda, 1, null), which looks like a debounced-click extension called with its default arguments. The lambda reads layoutPosition when the click happens, and that must stay that way.

The fix is to call ImageLoader.with(...).placeholder(UxResources.loadingPlaceholderDrawable).error(UxResources.errorImageDrawable).load(...).scaleType(CENTER_CROP).into(...), the same shape SubjectVietnamSpecialCourseViewHolder uses. The click becomes itemView.setDebouncedClickListener { view -> ... } and relies on its defaults, as the old call did through the mask argument. I am mapping W to the loading placeholder and U to the error drawable. I still need to confirm that mapping, and that setDebouncedClickListener's default interval matches whatever the 0L/mask pair produced. I keep the plain errorImageDrawable rather than the ixrotor variant the Vietnam holder uses.

The URL parameter becomes String? to match the sibling loadImage functions. This makes passing a possibly-null item.picture type-correct, and the loader's error drawable covers the null case. I need to check how item.picture is typed in CourseSchedule. A test should bind an item with a null picture and one with a URL, check that the placeholder and error drawables are applied, and check that a click reports the current layoutPosition after rows shift.